The audio fragment's binding constructor labels its views with placeholder names such as imageView1, linearLayout, recycleView and textView3. That makes it hard to tell which view is the play button, the disc image, the list or the empty-state text. The parameters should carry names that say what each view is for.

Right now the FragmentAudioBindingImpl constructor takes four ImageViews, a StkLinearLayout, a StkRecycleView and three TextViews. It names them only by type and position, then forwards them unchanged to the FragmentAudioBinding super constructor. I plan to rename them to ivPlay, discImage, ivPre, tvNext, playerLayout, rvAudio, tvNoData, tvPlayName and tvPlayTime. These probably match the view ids used by the layout and the fields in FragmentAudioBinding, which still needs a look. It is unclear why tvNext has a tv prefix when it is an ImageView. I keep that name so it matches the id rather than inventing a new one.

This is only a rename. The types, the parameter order and the order of arguments in the super call all stay exactly as they are, so no callers change and behaviour is unchanged. I only need to make sure each name lands on the right position. Swapping two ImageViews would still compile but would mislabel them. The other binding Impl classes, such as the file, picture, video album, transfer and dialog bindings, get the same treatment. A compile check plus confirming the fragment still binds its player controls and list is the main verification.